On devices with tablet UX, the emoji bottom panel's gallery thumbnail fails to update if the panel starts while the device is already in a flexed (folded) posture. The thumbnail listener is only attached when a flex change happens later. The thumbnail should track new captures whenever the panel is active in a flexed state, and it should stop listening cleanly when unfolded or torn down.

Right now the registration block registers the thumbnail event listener only on the non-tablet-UX path. With tablet UX, the comment says the listener is added on flex, which means a flex state change callback. If lastFlexState is already non-zero when the presenter registers, no transition happens, so the listener is never attached and the gallery button shows stale thumbnails. The unregister path has a matching gap: with tablet UX it never calls unregisterThumbnailEventListener. So a listener attached during flex could probably outlive the presenter.

I'll add a check during registration. When Feature.SUPPORT_FLEX_UI_WITH_CAPTURE_AND_VIEW is set and lastFlexState != 0, I register the thumbnail listener right away. On teardown, I'll unregister it unconditionally in the tablet branch. That should be harmless when nothing was registered, though I still need to confirm the engine tolerates it. In the flex-change handler, when the device leaves the flexed branch under tablet UX, I'll unregister the listener, which mirrors how the flexed branch resets lastThumbnailUri and redraws. I keep the flex-driven design instead of always registering, because unflexed tablets shouldn't react to thumbnail events. A test should start the presenter already flexed, take a capture, and assert the thumbnail updates. It should also check that unfolding or unregistering stops further callbacks.